When a boiler, dimmer, toggle or blind row belongs to a custom category, it first shows the category's custom name. After the next status update the title flips back to the device key's own name. A custom name should stay on the row through status refreshes, so that users keep seeing the label they chose. Non-custom rows should keep refreshing their titles from the key as they do now.

In CustomBoilers, updateViewByNodeKey has two paths. Given an item, it writes the ObjectCustomCategory's name into mTextViewTitle only when isCustom() is true. Given null, which is the refresh path the event handler uses, it always calls setText(mNodeKey.getName()). So any status refresh overwrites a custom title with the key name. The refresh path has no item, so it has no way to know the row was custom. The fix is to remember that fact. I record isCustom() in a field, mIsCustom, whenever an item is bound, and skip the title write on a null refresh when the flag is set. Re-reading the wrapped object on refresh is not an option, because only the NodeKey is kept. Since the field is reassigned on every bind, a recycled view that later holds a non-custom item gets its flag reset.

CustomDimmers, CustomToggels and CustomBlinds follow the same pattern and need the same fix. Their comments also need updating, since CustomToggels currently states that a refresh replaces the custom name. A test should bind a custom item, fire a status event, and check that the title still shows the custom name while the toggle state still updates. It should also check that a non-custom row still takes the key's name on refresh.